FragmentChangeUsrName carries dead weight: a `selecetedItem` field and a `baseFragment` self-reference that nothing uses, an import kept only for that field, and a throwaway local in `onCreateView`. This clutter hides what the fragment actually needs. Strip it out with no change in behaviour.

Right now `onCreateView` inflates `frame_change_usr_name` into a local `newLayout`, stores `this` in a `baseFragment` field typed as `BaseFragment`, and returns the local. `selecetedItem` is declared next to it. As far as I can tell, neither field is read anywhere in this fragment. The self-reference pattern makes sense elsewhere, where an anonymous listener needs the enclosing fragment, but here it only adds state. `OuterClass.this` covers that need anyway, and that is the approach I'm taking in FragmentCenter. I'll still search the rest of the class for any reference to either field before I delete them.

With `baseFragment` gone, the `BaseFragment` import has no other user in this file, so it goes too. `onCreateView` becomes a direct return of the inflate call with the same layout, container and `false` attach flag. Behaviour should stay identical. The check is that the class compiles and the screen still inflates. I'm applying the same cleanup to the sibling fragments.